If the connection drops while a member is publishing, they cannot publish again after logging back in. The room still treats the old stream as active, so startPublish is refused, even though that stream ended with the connection. A successful login that returns no stream list should also not fail.

In the disconnect handler I set isLoginRoom to false and hand the event to the delegate, but I leave publishStreamId as it is. The publish guard sees a non-null id and reports "already publishing". A reconnected member who was publishing when the link dropped is then stuck until they call stopPublish on a stream that no longer exists. I want to clear publishStreamId right next to the isLoginRoom reset rather than have startPublish guess whether the id is stale, because the disconnect is the one moment we know the stream ended. The V2 room has the same gap in its onDisconnect, so it gets the same clear, and its comment must now say the id is cleared. Separately, the login callback can deliver errorCode 0 with a null stream list, so I guard the pull-streams path against null in both rooms.

Tests should pin the sequence: publish, drop the connection, log in again, and startPublish succeeds. The V1 expectation for the disconnect events probably changes too, since an active publish at drop time now shows an engine stop before the disconnect.